Selecting a paired reader in the settings reader list should open that reader's details screen. Today the details screen is not wired up. Its rendering has no view binding in the settings registry, and its composable still targets older Market UI component signatures, so it cannot be used. The wanted outcome: tapping a reader shows its kind, state and supported card entries, with a Forget action when the reader can be forgotten and an Identify action only for readers that can blink. Cancelling returns to the reader list. The screen should look like the other settings screens.

The details composable, `DeviceDetails` with `DeviceDetailsBody` and `ReaderButtons`, is written against older Market APIs. It calls `MarketRow` with `label`, `value` and `rowStyle`. Its button-group buttons take a lambda `label` and a `buttonVariant`, with `ButtonVariant.Custom(buttonStyle = …)`. The previews call `PreviewMarketThemes` with a `themes` array and a `preview` lambda. `DeviceDetailsMarketScreenFactory` passes a one-argument lambda to `marketScreenComposableFactory`. The neighbouring settings screens, such as `AboutScreen`, already use `primaryText`, `sideText` and `style`, so this file has simply fallen behind. It probably does not compile as-is. Even once it does, `RealSettingsViewRegistry` lists only the devices, about and pairing factories. A `DeviceDetailsScreen` body would therefore have no binding, and selecting a reader would probably fail at render time.

My plan is to bring each call site up to the current signatures. `MarketRow` takes `primaryText`, `sideText` and `style`. Buttons get `text = TextValue { stringResource(...) }` and `variant`, and the custom variant gets `style` built from `stylesheet.buttonStyle` with tertiary rank and destructive variant. `PreviewMarketThemes` gets the three themes as varargs plus `content`. The factory lambda now receives the screen and a second argument that I ignore.

For the look, I'll wrap the body in the same `SettingsThemes` the other settings factories use. I'll make that function internal so this file can reach it, rather than calling `MarketThemes` with the theme array a second time; one place keeps the theme set consistent. The rows draw their styles from the settings stylesheet's `DevicesScreenStyle`, so that class needs three row styles alongside `verticalSpacing`. The default style is the standard row style. The last row drops its divider by copying with `dividerColor = null`. A reader in trouble shows its status with the destructive row variant.

The previews and the body also need a few shared pieces in the common settings file. `ReaderInfo.Model.toHumanName()` turns the model into its title string, covering both `MAGSTRIPE` and `CONTACTLESS_AND_CHIP`. The previews need `MAGSTRIPE_READER` and `CONNECTED_SQUARE_READER` sample readers: a magstripe reader that is neither blinkable nor forgettable, and a connected chip reader with battery that is both. Edge cases stay as the code already handles them. `isBlinkable` gates Identify, `isForgettable` gates Forget, and the row width is still capped by `maxLayoutWidth`.

Finally, I'll register `DeviceDetailsMarketScreenFactory` in `RealSettingsViewRegistry`. The existing settings flow test should extend its path. After the pairing sheet is dismissed, it selects the single reader through `onReaderSelected` and waits for a `DeviceDetailsScreen` body. After idling the main looper, it checks that the composed texts include "Magstripe reader", "Ready", "Swipe" and "Forget", and that "Identify" is absent. Then it cancels and waits for `DevicesScreen` again. That pins both the binding and the conditional buttons, and I'll rename the test to mention the details.